When the login screen tries to sign in and the backend cannot be reached, the failure is silently swallowed. The "登陆中。。。" loading dialog stays up forever, and the user gets no hint of what went wrong. The dialog should go away, the user should be told why sign-in failed, and the login screen should stay open so they can retry.

Today `LoginPresenter`'s callback has an empty `OnFail(ApiException error)`. A network error reaches it and does nothing. `LoginActivity` shows its loading fragment via `LoadingHelper.show` before requesting permissions, and nothing ever dismisses it on this path. I'll have `OnFail` call `mView.hideLoading()` and then `mView.showMessage(error.getMessage())`. That puts the exception's own text in front of the user instead of a fixed string, so the cause stays visible. I'll keep the activity alive rather than finish it, since a failed sign-in should be retryable.

In `DrawerTest` I want a test that points `foodtalent.backend` at an unreachable local port and grants the network and storage permissions. It starts `LoginActivity` and uses `Backend.waitFor` until the fragment tagged "loading" is gone. Then it asserts that the latest toast reads "Failed to connect to /127.0.0.1:9" and that the activity is not finishing. I'll also add the same not-finishing check to the existing "授权失败" test.